Metadata event conversion still lives under the old `exoplayer.metadata` package, and the listener callback carries an awkward `onMetadata2` name. Both should move into the core metadata area with a plain `onMetadata` name, so the metadata code reads consistently and is easier to find.

Right now `MetadataEventEmitter` imports `toPlayerMetadataEvent` and `toSourceMetadataParsedEvent` from `com.bitmovin.player.exoplayer.metadata`. It implements its callback as `onMetadata2(metadata: Metadata, time: Double)`, which returns early when `metadata.length()` is 0. The emitter already uses `MetadataListener` from `com.bitmovin.player.core.metadata`, so its metadata pieces come from two packages. The "2" suffix is unclear and only makes the callback harder to read. I am moving the conversion helpers into `core.metadata` next to the listener and renaming the callback to `onMetadata`. This is a rename only, and the body is left exactly as it is.

Other files must follow. The extension functions move into `core.metadata`. `MetadataListener` renames its method to `onMetadata`, and every caller and implementer has to switch to the new name. I will search the whole project for both the old package and the old method name, because a missed override simply stops compiling. There is no new behaviour to pin down. The existing metadata tests should still pass after updating their references, including the check that empty metadata emits nothing.